The video list and the match list each define their own holder for the ad row, and the two copies build and load the ad in the same way. The video list should show the ad row exactly as the match list does, from one shared definition. Then any change to how list ads are requested applies to both screens, and the duplicate code goes away.

Right now this adapter has its own static adsViewHolder. It finds the AdView with id adViewInList in the inflated row, builds a plain AdRequest, and calls loadAd once, when the holder is created. When onCreateViewHolder gets viewType 1, it inflates row_ads_match and wraps it in that local holder. The match list adapter probably has an almost identical holder. It uses the same row_ads_match layout, which already points to shared code. I'm removing the local class and the AdRequest/AdView imports. Instead I return MatchGameAdapter.adsViewHolder, so both lists request ads the same way.

Another option is a new standalone holder class that both adapters use. Reusing the existing nested class is a smaller step. I still need to check that MatchGameAdapter.adsViewHolder is public and static, and that it looks up the same view id. I also need to see whether onBindViewHolder here casts to the old local type anywhere. A test should check that viewType 1 produces a holder whose AdView is found and loaded once, and that regular rows still bind as myViewHolder.